When a user swaps a topping in a bundle's topping group, the replacement entry is written into the shared product and republished on the product's live data. This means the original product options are mutated. Topping edits should stay local to the bundle's own copy of its options, and only observers of the bundle's options should be notified.

Today the observer casts the incoming value to ProductLinks and copies the selected flag from the entry at the stored index. It then removes that entry and inserts the new one at the same index, so the list length and the order of the other entries stay the same. Everything it touches is toppingGroup.product. It writes the list back to that product and calls productData.setValue(product). The problem is that product is probably the shared original. Edits made inside one bundle leak into it, and every productData observer reacts to them.

I am pointing the observer at toppingGroup.clonedProductOptions for reading the old selection, for mutating the list, and for writing it back. Then I publish through bundleProductOptionsLiveData instead of productData. Those two fields have to exist on the topping group, and it needs to fill clonedProductOptions as a real copy, so that its links list is not the same list object as the product's. That needs a look elsewhere. The non-ProductLinks case still throws ClassCastException, and an out-of-range index still fails on get. A test should check that after a replacement the original product's list is unchanged. It should also check that the cloned options carry the new entry at the same index with the old selected state, and that bundleProductOptionsLiveData emits.